The Device test helper gives a much weaker picture of the app than a phone does. The Google account it adds has no registered authenticator behind it. When an activity already at the top gets a new intent, that intent arrives while the activity is still running. New end-to-end tests need both behaviours to match a real phone.

Right now withAccount builds a "com.google" Account and hands it to the shadow AccountManager, then sets the "print" auth token. It never registers an authenticator for that account type. App code that looks up authenticators or accounts by type may probably treat the account as unusable, so the new home, article and start-flow tests could fail at sign-in. The fix is to register a "com.google" authenticator on the shadow before adding the account.

In the launch path, when the top activity is not finishing and has the same class as the incoming component, the code calls top.newIntent(activity) directly. On a device, the activity gets onPause, then onNewIntent, then onResume. Code that reloads state in onResume or saves it in onPause never runs around the new intent in the test. I wrap the call as pause, newIntent, resume on the controller, and leave the other branch alone. The new tests should show a re-delivered intent being handled in the same way on the next resume.